When the episode screen binds to the audio service without a playlist of its own, it adopts the service's current playlist only if the service reports a status of the bare number 2. Nobody reading that check can tell which state it means, and the comment beside it just repeats "status is 2". The local variable holding the service's playlist also has an unclear underscore-prefixed name. I want this connection logic to say plainly that adoption happens only while the service is playing, and to name the service's playlist clearly, so it can be maintained without guessing.

In `onServiceConnected` the code fetches `episode.audioService.getCurrentPlaylist()` into a local named `_playlist` in two places. With a requested playlist, it loads and plays that playlist if the service's is empty. It keeps the service's instance if `isSamePlaylist` matches. Otherwise it loads the requested one unless the service's playlist is Preparing, Playing or Paused. With no requested playlist, it adopts the service's playlist when that playlist is non-empty, `getStatus() == 2`, and the target class or name matches. That literal 2 is the readability problem. The other branch already compares against `PlaybackState` values, so this one stands out.

I'll rename the local to `servicePlaylist` in both branches, which makes clear whose playlist is compared against `episode.playlist`. I'll replace the literal with `PlaybackState.Playing.ordinal()` and reword the comment to "the service is playing". I'm using the ordinal, not changing the comparison type, because `getStatus()` apparently returns an int. Changing that signature would reach into the service and its other callers, and I don't want that in a readability-only edit. A named constant on the service would also work, but the enum already exists and already describes these states.

The edge case is the enum's declaration order. This is only a pure rename if `Playing` is the third constant of `PlaybackState`, with ordinal 2, and if `getStatus()` really reports that enum's ordinal. I still need to check both in the enum and in the service. If either is wrong, the condition would change behavior, and the comment's claim about "playing" would have been false all along. Nothing else in the file should need to change. A useful test binds with no requested playlist and a non-empty service playlist whose target class matches. It should confirm the playlist is adopted only when the service is playing and ignored when paused or stopped.